The response handler that checks whether video rewards are allowed keeps its owning activity in a field called `this$0`. That name is unclear, and it does not match the other server-response callbacks, which are being moved to a common naming style: `activity` for the owning screen and `parent` for an enclosing handler. This class should follow that style so it reads the same as the rest. Nothing it does should change.

Today the callback stores the `BaseActivity` it was created with in `this$0`. It uses that field for everything. On success it calls `processServerResponse` first. If `is_watch_video_mrp_allowed` is false, it hides `watch_video_earn_mrp_button` and shows the disabled-message view. On failure it shows the "Something went wrong" toast and calls `dismissLoadingDialog`. The problem is only readability. `this$0` says nothing about what the field holds, and neighbouring handlers now use `activity` and `parent`, so this one stands out. I rename the field to `activity` and update each use. The constructor parameter is already called `activity`, so the assignment needs `this.activity = activity` to avoid assigning the parameter to itself. I keep the parameter name rather than invent another one, because it matches the field and the other callbacks.

The field is final and package-private, so code elsewhere could still read `this$0` directly. I still need to search the project for such uses. Nested handlers built the same way as `BaseActivity$44$3$1` reach the activity through `parent.parent.activity`, so their enclosing classes need the same rename to compile. A test should confirm that behaviour is unchanged:
- A false flag hides the button and shows the message.
- A true flag leaves the UI alone.
- `processServerResponse` still runs before the check.
- A failure still shows the toast and dismisses the loading dialog.